In the download list's speed display, the formatted megabyte value is held in a one-letter variable, `p`, which says nothing about what it holds. Give it a descriptive name so the speed text logic is easier to read. This is part of a wider cleanup of unclear names across the adapters. Displayed output must not change.

When the speed in `mSpeedList[position]` is at least 1024, the adapter divides it by 1024. It formats the result with the `DecimalFormat` pattern "##0.0", stores that string in `p`, and writes it to `stateText` with an "M/s" suffix. Below 1024 it shows the raw value with "Kb/s". The name `p` gives no hint that it is the formatted speed string, so I'm renaming it to `speedText` and updating the string template that uses it. I'm keeping the neighbouring `speedInMb` and `decimalFormat` names because they already read well.

This is a local rename only. The threshold, the format pattern and both suffixes stay exactly as they are, and nothing outside this block refers to the local. Sibling adapters get similar renames of parameters and holders, but those are separate edits. A test could check that 1536 shows "1.5M/s" and 512 shows "512Kb/s", and it should pass both before and after the rename.